In LogViewerActivity, the two loops that print list entries longer than six characters name each element `obj`. The name says nothing about what the value is. We want a descriptive local name so the loops read clearly and match similar loops elsewhere in the project.

Both loops in LogViewerActivity follow the same pattern. The first walks the list from MiscUtils.listOf and the second walks dbCursor. Each pulls the next item from an Iterator, casts it to String and stores it in a local called `obj`. If the length is greater than six, it prints the item. `obj` is a placeholder name. Since every element is cast to String and treated as a short word, `name` says more. I'm using the same name in both loops, and the same renames of this iteration-loop pattern are being made in other classes such as ProductDetailHtml, so the codebase stays consistent.

This is a pure rename of a local variable. The `length() > 6` check, the cast, and the println calls all stay the same. Each `obj` is scoped to its own while body, so renaming both can't collide with anything. The existing comments about the six-character filter still apply. Nothing outside these blocks needs changing. A test should check that output is unchanged: only the entries over six characters are printed, in iteration order.